The sort-parsing code that reads a comma-separated sort string with a StringTokenizer still casts each token to String. The cast is redundant and adds noise, and the same pattern runs through the related pages. I want it removed without changing behaviour.

In both places where the sort string is split, the loop calls `tokens.nextToken()` and casts the result to String. That method already returns String, so the cast does nothing at runtime. It only clutters the code and may draw compiler or IDE warnings. I'm dropping the cast and leaving the loop bodies alone. Behaviour stays the same: "extendedPrice" still gets " DESC" appended, and in the header search every key is still added as-is to `orderBy`.

I won't switch to `split` or another tokenizer. That could change how empty tokens are handled, and this is meant to be a no-op. The same cleanup covers casts of `request.getParameter` to String and of `out` to JspWriter in sibling pages, and it touches only typing. A test should check that the `orderBy` output for a sort string like "extendedPrice,other" is the same before and after.